The open-filter action in ActionManager finds the activity that hosts the filters sheet by hand, walking the context's base contexts. The project already has a shared helper for getting the activity behind a context. The lookup should use that helper, so the filter sheet follows the same activity resolution as the rest of the app.

Right now the filter branch in ActionManager builds the host with generateSequence over the context. It follows ContextWrapper.baseContext until it finds a FragmentActivity and takes the first one. The sheet opens only when both the OpenFilterActionData and that host are non-null. This is an ad hoc copy of a lookup the codebase already offers as ViewUtils.getActivity in the atomiclib utils. Keeping a private variant means two places can disagree about which activity a context belongs to.

I'll call ViewUtils.getActivity(context) and cast the result with as? to FragmentActivity, then add the import. The null check stays as it is, so a context with no fragment activity behind it still skips the sheet and falls through as before. I haven't checked how getActivity treats a wrapper chain with no activity in it. If it returns null, the cast is harmless. The listing filters job test should still open the sheet from the chip, apply a brand, and clear all back to the full listing.